The shared helpers in the instrumentation-style test base class fall short for the new trip, content and schedule test suites. Dialogs opened from a fragment nested below the top level or the nav host's direct children are not found. Extracting bridge messages from large engine pages can fail on long payloads. Clicking a labelled view can climb past the control that should receive the click. These helpers need to find dialogs at any depth, read bridge calls of any length, and click the right view, so the suites can drive real screens.

Right now `find` looks at the activity's `supportFragmentManager.fragments` plus the child fragments of whatever sits in `R.id.navhost`. That is exactly two levels. A dialog shown through a deeper fragment's `childFragmentManager` is never seen. I'll replace the hand-built list with a small recursive walk over a `FragmentManager`. Each fragment comes first, followed by everything under its child manager. `find` then filters that list by type and still takes the last one that `isAdded`. Because the walk is depth-first with parents first, "last" probably favours the most recently nested dialog, which fits how the tests use it.

`bridgeCalls` uses `((?:[^'\\]|\\.)*)` to capture the quoted `postMessage` argument. With Java's regex engine, a repeated alternation group like that recurses per character. On a large JSON payload, such as a full PNR page from the engine, it probably overflows the stack. I'll rewrite it in the unrolled form, with possessive `*+` quantifiers: runs of plain characters, then any number of escape-plus-run pairs. It matches the same strings without backtracking. The later unescaping of `\'` and `\\` stays the same.

`click` currently walks up from the view showing the text until it meets one with `hasOnClickListeners()`. Some controls are clickable but handle the click in their own `performClick`, or get their listener attached higher up, so that test picks the wrong ancestor. Climbing to the nearest `isClickable` view is closer to what a real tap hits. One edge case to watch is a clickable view with no effect, where `performClick` would return false and the assertion would now fail. The new tests should exercise nested dialogs, long bridge payloads and clicks on list cards and menus.